Screens like the order detail view, splash, web views, payment-success pages and publish choosers still extend the older common base activity. Every screen should inherit from the newer V40 base activity, so they share the same base behaviour and none is left on the old one.

Right now DiscoveryYancheInfoActivity, the order detail screen loaded by its "code", extends ObvaVo168Activity from the common package. Many other screens do the same: SplashActivity, WebActivity, ServicesWebActivity, the pay-OK screens, the publish and find-car choosers, CustomActivity and the car alert screens. The need is to move all of them onto V40ObvaVo168Activity. I could keep the old base and add an intermediate class, but a direct swap of the import and the extends clause keeps each screen simple and makes the move obvious at a glance.

The risk is in what these subclasses rely on. They call super.onCreate and probably use helpers or fields from the old base. I still need to check that V40ObvaVo168Activity provides the same members with compatible signatures, including anything the pull-to-refresh list and the status-driven action bar depend on. I should also look for any remaining references to ObvaVo168Activity in screens not yet converted. A useful test launches each changed screen and confirms it builds its views as before. For the detail screen, it should confirm the list rows and the status-dependent buttons still appear.